The VIP home launcher test checks the help entry but nothing else on the menu. I want it to also cover the scan entry: tapping it should open the QR scanner, and the camera permission that the scanner asks for should be one the manifest actually requests. It should also check that opening a second VIP home in the same task finishes that second copy while the first stays open.

Right now the launcher test builds UCVIPMainActivity, walks its preferences and clicks help, then asserts that a feedback START intent was launched. That is all it covers. The scanner menu item (com.oppo.usercenter.R.id.scanner) is never clicked. So if its camera permission request named something the manifest doesn't declare, or if the next activity weren't zxing's CaptureActivity, the test would still pass. Robolectric's clickMenuItem lets me trigger the item directly. The permission request probably gets answered on the main looper, so I need ShadowLooper.idleMainLooper() before reading the next started activity. Then I assert its component class name equals CaptureActivity.

For the single-home behaviour, I build a second activity from the same launcher intent through create(), then assert that it isFinishing and that the original activity is not. These checks only need imports for assertFalse and CaptureActivity. Checking the started component is stricter than only checking that some activity started. I'll add the checks to the existing test so they share its setup.